The web API interface has no way to do several things the app needs. It cannot try an email optimistic login, send a provider OTP login email, unpin a card, delete a search history entry, remove a card from a team, or remove a member from a team. These calls should be available through the same Retrofit API so callers can use them.

Today GalvatroApi ends with a GET that takes context_type and context_id, and it has no method for any of these six operations. Because of that, the service layer and the cloud implementation have nothing to call for them. The fix is to add Retrofit declarations that follow the existing pattern, each returning Call<ResponseResult>. The two login helpers are GETs under /api/v2/users that take the email as a query parameter. Unpin and search-history deletion are DELETEs with a String id in the path. Team card and team member removal are DELETEs with two int path segments.

The path placeholder names must match the @Path values exactly, or Retrofit will throw when it builds the call. GalvatroService also needs matching wrappers, which is probably part of the wider cleanup going on there, along with the other method renames. A MockWebServer test should pin down the HTTP method, the exact path with the substituted ids, and the email query parameter.